Several classes in the download and feedback code carry names that say nothing about what they do. Examples are the holder of shared string keys and server paths, the helper that posts form data to the server, the string-decrypting singleton, the downloads database and the feedback task. Reading DownloadItem or the download service means guessing what each referenced class is for. The wanted outcome is descriptive class names throughout, with no change in behaviour, so the code and its tests can be understood and maintained.

DownloadItem builds its conversion request from keys held in CustomDugongEdited: the id, a "t" value of 1, and the host plus the convert page. It sends them through FragmentDownlandModify.post and reads the link field from the JSON reply into directLinkToMp3. The broadcast overload creates an intent with the download-service action, puts the item and SERVICE_DOWNLOAD_STATUS_UPDATE under the same shared keys, sends it, and then calls the converter overload with 1. Nothing about this logic is wrong. The problem is only that the names hide intent. I'm renaming the classes to Constants, HttpHelper, StringDecryptor, DownloadsDatabase, AppProperties and FeedbackTask. I'm keeping the field names like strT and strAction, so the edit stays a pure rename and the intent and bundle keys keep their values.

Every reference has to move together. That includes the download service's onCreate, onStartCommand and notification code, the feedback task's params, and the DownloadTest setup that resets DownloadsDatabase.instance and points Constants.str_PathForDownloads at external storage. Any file still pointing at an old name will fail to compile, so I'll search the project for each one. The service class FragmentCriticallyModified is left as is for now. The existing DownloadTest should still pass unchanged in substance: the converted, tagged and recorded MP3, the status-update and progress broadcasts, and the finished action coming last.